Our generated-style view binding classes each implement a home-grown root interface and look up child views through our own finder helper. Those types come from several different packages depending on the file, so the same idea exists in duplicate and none of it matches the standard AndroidX view binding API. That makes the bindings harder to share with library code, harder for new contributors to read, and means we maintain lookup helpers we don't need. The bindings should implement the standard `ViewBinding` interface and use the standard child-view lookup, with no change to how views are found or how missing views are reported.

Right now `ConstraintGridBinding` implements a local `BindingRoot` interface and resolves every child through `ViewFinder.find(id, view)`. The bind path is a nested chain. Before each lookup it sets `id` to the resource it is about to fetch. It fetches `help_message_item`, `help_sheet` and `help_sheet_title`, casts the root to `ConstraintLayout`, then fetches `message_label`, `mood_label`, `name_label`, `phone_label` and `prompt_help_message`. It checks `mood_hint` and `name_hint` for presence only and does not keep them. The other binding classes follow the same pattern, but their root interface and finder come from different packages (`bindingbase`, `h3`, `viewutil`, `A1`), and the finder method even goes by different names (`find`, `findView`, `findChildViewById`). Those are parallel copies of one concept, not one shared utility.

The need is to converge on the AndroidX types everyone already knows. `androidx.viewbinding.ViewBinding` gives the same `getRoot()` contract, and `ViewBindings.findChildViewById` does the child lookup. I'd rather switch each binding to these directly than write a single in-house `BindingRoot` and finder to replace the scattered ones. The local wrapper would still be a nonstandard type that callers and libraries can't use. It is also probably just a thin shim over the same lookup, though I still need to check that each local finder really searches the root's descendants the way `findChildViewById` does before treating the swap as behavior-neutral.

The one mechanical trap is argument order. The old helper takes `(id, view)` and the AndroidX one takes `(view, id)`. Because one argument is an `int` and the other a `View`, a missed swap won't compile rather than silently misbehave. Still, I'll flip every call consistently, including the two presence-only checks for `mood_hint` and `name_hint` that discard their result.

Everything else in the bind method should stay as it is. The order of `id` assignments determines which resource the missing-view error names, so the first absent view in the chain is still the one reported. The root cast to `ConstraintLayout` still throws `ClassCastException` for a wrong root type instead of the missing-view error, and the comment about that stays accurate. The slightly odd argument wiring also stays untouched: the root goes into both `headerLayout` and the image slot, and fields like `secondImage` and `thirdImage` hold text views. That wiring is outside this task, and `layoutKind` and the class comment already warn readers about it.

Beyond this file, every binding that implements one of the local root interfaces needs the same treatment, and so does any code typed against `BindingRoot`, such as helpers or adapters that accept "a binding". That code should accept `ViewBinding` instead. I also need to confirm the viewbinding artifact is on the module's dependency list. Once nothing references them, the old interface and finder classes can be deleted, but I'll search for remaining uses first.

For tests, I'd inflate each layout and bind it. The test should check that the stored fields are the expected views and that `getRoot()` returns the inflated root. It should also remove one required view at a time and check that a `NullPointerException` names exactly that resource, which pins down that the `id` bookkeeping survived. A presence-only view like `mood_hint` should get its own case, since a reversed argument there would be the easiest mistake to miss in review.